The component setup code in MS1_camera5 has pairs of static methods per component, such as canvasSetup and canvasSetup2, or rightWheelSetup and rightWheelSetup2. The "2" suffix says nothing about what the second method is for, so the pairs are hard to tell apart and easy to confuse when reading the frame dispatch or editing a component's properties. I want each second method to have a name that says it initializes the component's properties, applied the same way across the canvas, both wheels and all buttons. Behaviour must stay exactly the same.

Each visual component in MS1_camera5 has two static methods. One is named like canvasSetup or cameraButtonSetup. The second carries a "Setup2" suffix. Both apply a fixed set of properties through runtime.setAndCoerceProperty$Ex. For the canvas that means BackgroundColor, Height and Width. For the wheels it means Height, Picture, Rotates and so on. For the buttons it means FontSize and Text, plus FontBold on the up and down buttons. The last call's result is the return value. The Setup2 versions are plain property initializers. The number says nothing about how they differ from their Setup siblings, and that is the whole problem: a reader has to open both bodies to learn which is which.

I am renaming every Setup2 method to an Init name that describes its role: canvasInit, rightWheelInit, leftWheelInit, cameraButtonInit, imagePickerInit, downButtonInit, upButtonInit and saveButtonInit. I keep the component prefix unchanged so each method still sits next to its Setup sibling. The Setup methods, the event handlers and the method bodies all stay untouched. Only the eight declarations change. I considered merging each pair into one method, since their bodies look largely alike. But the frame dispatch calls each by its own case number, so merging would change the dispatch table and could change behaviour. A pure rename avoids that risk.

These methods are static and reached from MS1_camera5$frame's apply0 switch, so that is the other place that has to change. Cases 19, 21, 24, 27, 30, 33, 36 and 39 each call a Setup2 method and must point at the new names. The case numbers themselves stay the same, so whatever maps those indices to work keeps working. The neighbouring cases for the Setup methods and the handlers such as $main.CameraButton$Click stay as they are. I still need to search the project for any other reference to the old names, for example reflective lookups by string or other frame classes. Any such caller would break at runtime rather than compile time, so I want to check before assuming the switch is the only one.

Some helpers are deliberately left alone. The dragging method around line 827 uses SYM_MOVE_TO and the yail divide primitives. The naming cleanup only concerns the second initializer in each pair. Dragging or event logic is out of scope here.

The edge cases are mostly about naming collisions. I need to be sure no existing method is already called canvasInit, upButtonInit or similar. If one were, the rename would either fail to compile or quietly create an overload. Since these methods take no arguments, a clash would be a compile error rather than a silent overload, which is easy to spot. The return type Object and the throws Throwable clause stay as they are, so the frame's generic dispatch still type-checks.

For testing, the key point is that nothing observable changes. Invoking the frame's apply0 with indices 19, 21, 24, 27, 30, 33, 36 and 39 should still set the same properties with the same values and types as before. Those values include CANVAS_BACKGROUND_COLOR, HUNDRED, "ms1fblack.png", BUTTON_FONT_SIZE and the button labels "Take Picture", "Load Picture", "-", "+" and "Save Picture". A compile of both classes already catches a missed call site. A form-initialization smoke test confirms that the canvas, wheels and buttons come up configured as before.